The local file server in KleeDisconnected misbehaves in several ways. Served files and the interface script are read into a buffer and the streams are never closed, so file handles pile up with every request. A short read can corrupt the buffer, and an early end of stream can loop forever. Form fields whose values contain "=" lose everything after the second "=". When no Accept header is present, the activation response path fails. It also reports the MIME type "plain/text", which is not a valid type. All of this should just work.

Right now the server reads each asset with a loop that calls stream.read(data) and subtracts the result from remainingToRead. That call always writes from offset 0. If a read returns fewer bytes than requested, the next read overwrites the start of the buffer instead of appending, and the tail is never filled. If read returns -1, remainingToRead grows and the loop never ends. The same pattern is used when the KC interface script is read into KCData, and neither stream is closed afterward. So every request leaks a descriptor.

I'll switch both loops to the offset form of read. The offset is streamSize - remainingToRead and the length is remainingToRead. I'll keep the last count in a local and stop when it is not positive or nothing remains, then close the stream right after the loop. I'm keeping the existing do/while shape rather than reaching for a readAllBytes-style helper, because streamSize is already used for Content-Length and the buffer size. A separate helper could still be cleaner, but it isn't needed for this fix.

In the form parser, field.split("=") breaks values like base64 passwords that contain "=". A limit of 2 keeps the key and the whole value together. In the activation branch, headerJSON.getString("Accept") throws when the header is absent, so optString, which yields an empty string instead, is the right call. "plain/text" becomes "text/plain".

A test should request the same asset many times and check that the count of open descriptors doesn't grow with the number of requests. Tests for an "=" in a field value and for a missing Accept header would also help.